The cookie-refresh request still reads response header values through a cryptic `.b` accessor and reaches the shared session through a fragment field named `session`. Other request and listener classes are being moved to clearer member names. Once the fragment exposes its session under the clearer name, this class will no longer compile, and it is hard to read as it stands. It should use the readable names and keep its cookie-capture behaviour exactly as it is.

`CookieRefreshRequest` builds its headers from the fragment's session. In `parseNetworkResponse` it walks `networkResponse.allHeaders` and reads each value via `headers.get(count).b`. It then checks each value independently for AWSALBTG, c_ux, connect.sid and reAuth, and writes matches back onto the fragment's session. It uses the same split logic as `SessionCookieRequest`, and any exception ends the loop in the catch. The trouble is naming only. `.b` says nothing about what it returns, and the fragment's session field is going by `userSession` across the sibling requests and listeners. So I switch the header read to `getValue()` and every `fragment.session` use to `fragment.userSession`, in both `getHeaders` and the three setter calls. Fixing only this file's references against the old names would leave it inconsistent with its siblings, so I follow the same convention.

I deliberately leave the parsing untouched. That includes the assumption that the first `;`-separated pair holds the value, the non-else-if checks, and the swallow-all catch. Changing those belongs in a separate change. The fragment's AWSALB-style fields aren't renamed, and I should still check that `PdfDownloadFragment` really declares `userSession` and that the header type offers `getValue()`. A test should feed a response whose headers contain connect.sid, c_ux and reAuth cookies. It should assert that the same values land on `userSession` as before and that `getHeaders` still reflects them.